The styleable attribute arrays in NavResourceHelper list framework attributes as raw integers such as 16842960 and 16842755. A reader can't tell which attributes they are, and a mistyped number would pass unnoticed. I want these arrays to show the framework attributes by name, with the same values and order. I also want getConfigValue to drop a leftover read of ConfigHolder.values that stores into an unused local, matching the same cleanup in ToolMapper.

Today destinationAttrs, argumentAttrs and deepLinkAttrs mix named app attributes from R.attr with bare integers for framework attributes, and navigatorAttrs holds only bare integers. Those integers are 16842960, 16842755, 16843245, 16844014 and 16842753. I'll replace each with its android.R.attr name: id, name, defaultValue, autoVerify and label. These are compile-time constants, so the arrays keep the same values, and I'm only swapping literal for name without reordering anything. That matters because styleable index lookups elsewhere probably depend on each attribute's position. Sorted order, which obtainStyledAttributes probably expects, is unchanged because the values are unchanged. The one catch is that R.attr here refers to the app's own ixvelio.apq.removf.R. So the framework entries must be fully qualified as android.R.attr rather than importing android.R, which would clash with that name.

getConfigValue assigns ConfigHolder.values to a local list that is never used, and then returns the narrowed va_2.d.zza().zzc() value. ToolMapper is getting the same cleanup. There, a comment claims the read makes sure ConfigHolder's static state is initialised first, so before removing it here I need to confirm nothing relies on that ordering. If removing it is fine, the List and ConfigHolder imports go too. A quick test should assert that each array still equals its old integer contents element by element, and that getConfigValue still returns an Integer from zzc().